When more categories are appended to an existing list, the adapter tells the RecyclerView the wrong number of new rows. It reports the whole list's size instead of just the added batch, so animations and item bookkeeping go wrong. It should report only the rows actually inserted.

Right now addCategories reads startPosition as categories.size() before the addAll, which correctly marks where the new rows begin. It then calls notifyItemRangeInserted with that start and categories.size() after the add. The second argument of that call is a count, not an end position, so with 3 items held and 2 added it announces 5 inserted rows at position 3. The RecyclerView then believes the list holds more rows than it really does. The javadoc repeats the mistake by describing the result as "3 and 5". The fix is to pass cat.size() as the count. I'd rather not compute categories.size() minus startPosition, because the incoming list's size is the direct quantity. I also need to correct the doc example to read 3 and 2.

Appending duplicates still appends them, so the count simply equals the batch size. If an empty list is passed, the notification is for zero items, which is harmless. Other callers or subclasses that relied on the old notification probably need a look. A test should seed 3 items, add 2, and verify that notifyItemRangeInserted receives (3, 2). It should also check the first call on an empty adapter, where start is 0 and the count is the batch size, which the old code happened to get right.